The statistics time dialog can open with an initial date that ignores the allowed date range. An unset time just becomes "now", even if "now" lies outside the minimum and maximum dates. The dialog should always start on a valid, in-range date.

When the dialog is created, I restore `maxDateMillis` and `minDateMillis` from the saved state. Then the only check on `selectedTimeMillis` is for zero, which swaps in `System.currentTimeMillis()`. Any other value passes through unchecked. So a restored or caller-supplied time before `minDateMillis` or after `maxDateMillis`, or a "now" past the maximum, reaches the picker as is. The cleaner fix is to route the value through the `setSelectedTimeMillis` setter, which I'm adjusting so the zero-to-now default and the min/max clamping live in one place. Patching the inline check would leave the setter and creation path disagreeing.

Order matters: the call must come after the range is restored, which it does here. The twin dialog class gets the same treatment through its `setTime`. Tests should cover zero input, values below the minimum and above the maximum, and a state restore with a narrowed range.